The tick-style binding of a check item row is hard-coded inside the common check adapter. That row is item_check_child used as a plain tick box: the selected (non-compliant) item is ticked and shown in red, and its remark appears when one exists. Other check lists, such as the random-check screens being added, need the same row display. They should get identical behaviour without each adapter copying the binding code.

Right now CheckCommonAdapter.bindChild does all of it inline. It finds child_check, child_title and child_remark. It hides child_option and child_missing. It sets the checked state from is_select(), colours the title red or black, and shows the remark only when TextUtils.isEmpty says there is one. Other adapters that reuse item_check_child as a tick row would have to repeat those ten lines. Every copy could drift, for example on which views get hidden or which colour resources are used. I'm putting a protected bindTick(view, selected, title, remark) on the shared CheckGroupAdapter base. It takes plain values, not a bean, because the item types differ between adapters; only the display rule is common. mContext is already available there.

CheckCommonAdapter then shrinks to a single call, and its now-unused imports go away. The behaviour has to stay exactly the same. The remark text is still set through remark_with even when it is hidden. Both option and missing are always hidden. A test should check that a selected item comes out ticked and red, and an unselected one black. It should also check that the remark view is visible only when the remark is non-empty.